The order fragment, the order search screen and the order details screen each keep their own copy of the same button handling for order actions: cancel, delete, confirm receipt, delay receipt, remind shipment, pay, after-sales, evaluate, add to cart and view logistics. The three copies are nearly identical, so any new button or changed behaviour has to be made three times and can drift out of step. I want a single place that decides what each order button does, with every screen behaving the same, and no change to what users see or can do.

Today `OrderListAdapter.onButtonClick` takes a view, a status string and an `OnOrderButtonListener` callback. It reads the button text, or shows a popup menu for the "more" icon built from `OrderStatusEnum.showMoreTxt(status)`, and passes the chosen text back to the caller. Each caller then has a private `onOrderButton` method with the same switch on Chinese button labels. Each case calls either a presenter method (`orderCancle`, `orderDelete`, `orderConfirm`, `orderRemind`, `orderAddCart`) or an adapter helper (`confirm`, `pay`, `applyAfterSales`, `showLogistics`, plus `OrderEvaluateActivity.jumpOrderEvaluate`). The real differences between the copies are the context and the presenter each one uses, and on the details screen where the order id and the order data for pay and after-sales come from.

So I'll move that switch into the adapter as a private static `onOrderButton`. `onButtonClick` will take an `Activity`, the view, the `OrderBean.RowsBean` row and an `OrderActions` interface that holds the five presenter operations, and it will read the status from the row. I prefer this over keeping the callback, because the callback is exactly what forces each screen to repeat the switch. With an interface, the three presenters can be passed straight in. To make that work, `OrderPresenter`, `OrderSearchPresenter` and `OrderDetailsPresenter` each need to implement `OrderActions`, with signatures that match their existing methods. The now-unused imports of `OrderEvaluateActivity` and `OrderAddCartBean` go away in the callers.

There are edge cases. The fragment used `mContext` for dialogs and payment and will now pass `getActivity()`, which can be null if the fragment is detached. A click normally arrives while it is attached, but that is worth keeping in mind. The details screen used `getOrderId()` and `presenter.getOrderInfoBean()` for pay and after-sales. It will now use the `row` it already builds, so I need to check that this row carries the order code and every field that `pay` and `applyAfterSales` read. Otherwise those two actions could behave differently on that screen.

A test should pin down a few things. Each label maps to the same action as before on all three screens. The "more" menu dispatches its item through the same path. Cancel and delete still ask for confirmation before calling the presenter, and confirm versus delay still passes false versus true to `orderConfirm`.